The tip screen's interstitial handling relies on a shared "wait for the ad, then act" helper with an inline callback and on the old interstitial load listener. Loading and waiting should go through the app's single, consolidated interstitial callbacks, as other screens already do. Behaviour must stay the same: a logged-in user's pending action runs exactly once, and a user who was disconnected simply leaves the screen.

Today, when the user taps a button on Tip, a delayed runnable calls Util.waitForAdThenDoAction with the label "User Clicked Notification on Tip Screen", adWaitStartTime and an anonymous SimpleAction. When the wait ends, that action checks is_logged_in. If the user is logged in, it sets userState to WAITING_FOR_AD_TO_LOAD and calls showAdThenAct() again, so the recursive call takes the no-ad branch and the pending action runs once. Otherwise it calls finish(). The interstitial load in onCreate also passes the older load listener with kind 3. ThingsToTry is moving off the same helper onto a dedicated runner, and InterstitialUtil now wraps loads in the shared load callback, so Tip should follow the same pattern.

I'll replace the inline action with a small dedicated runnable built from Tip.this and run it inside the existing postDelayed using adDelayMs. It has to reproduce the logged-in and logged-out branches exactly. Because the shared close callback casts its target to AdLoadCallback, then casts that callback's target to Tip and sets userState, Tip's load callback has to be the matching type. Whether the helper in Util can then be deleted still needs a check of its other callers.

A test should pin down two cases once the wait ends. A logged-in user's action runs once, with no loop back into the ad branch. A user logged out mid-ad finishes the activity.